The product detail page opens with the product's name and the buy bar, but none of the product's pictures or videos appear at the top. Shoppers cannot see what they are buying, and tapping where a photo should be does nothing. I want the top of the page to show a swipeable strip with one page per picture and per video, starting with the first picture. Tapping a picture should open the product slide show. Event products should show their event badge on each page, and a video should be able to go fullscreen.

Right now `showProductInfo` only sets the title from the loaded `ProductDetail`, and `onCreate` inflates nothing but the buy bar into `rlRoot`. The media helper, `ProductMediaHelper`, is already written against this activity. It reads `activity?.viewPagerAdapter`, `activity?.mediaViews` and `activity?.eventFlag`, and it builds YouTube, m3u8 and image pages through `createMediaLayout`. The activity has none of those members and never calls the helper, so the pager never exists. The missing piece is the activity's side of that contract, not a new media system.

I'll give the activity what the helper expects. That means a `ViewPager` and a `ViewPagerAdapter` wired to it in `onCreate`, a `mediaViews` list, and an `eventFlag`. It also needs the fullscreen hooks a video needs: a `VideoEnabledWebView`, a `FullscreenChromeClient`, a fullscreen flag with a getter and a setter, and a toolbar toggle that forwards to `toggleAppBarVisibility`. The content layout `product_detail_content` has to be inflated into `rlRoot` before `findViewById(R.id.viewPager)` can find anything, so I inflate it ahead of the buy bar.

When the detail arrives, `showMedia` sets `eventFlag` from `isEvent == 1`. It puts the first image on the pager's first page and then hands the full image list and the videos to `addMediaViews`. The test expects three pages for three images, so the helper probably starts its image loop after index 0. I still need to confirm that, or the first picture will appear twice. If `images` is null or empty, I skip the first page and pass an empty list for null videos, so a product with no media simply gets an empty pager. `detail` can also be null when loading fails, so every access goes through a safe call except `detail.urlIconEvent`, which sits behind the non-empty `images` check.

The helper needs matching fixes. It passes `productDetail?.promotionText` where `createMediaLayout` wants the event icon URL. All three branches should pass `urlIconEvent`, which is also what I use for the first page, so every page shows the same badge. `ProductSlideShowClickListener` is currently private and extends `SafeClickListener`, so the activity can't hold one as its `clickListener`. I'll make it public and a plain `View.OnClickListener` that delegates to a `SafeClickListener` built from a lambda. The double-tap guard stays, and the slide-show launch logic stays as it is apart from the two fixes below. In the same class, the SKU should come from `skuUser`, and the transition call should go straight through `ViewAnimations.slideLeftTransition` instead of through `helper`. I also need a thumbnail-first image load in `ImageLoader`, probably for the picture pages.

I considered building the pages directly in the activity instead of going through the helper. The helper already owns the per-type view creation and the fullscreen video plumbing. Duplicating that would split one feature across two places, so the activity only adds the first page and the state the helper reads.

The test should go through the real path. It opens a product with the navigator and checks that the started activity is `ProductDetailActivityV3`. It then serves a detail response with three image URLs from a local server pointed to by `AppConfig2.baseUrl`, and waits on the main looper until `productDetail` is set. After that it should assert four things: the title matches the product name, the adapter holds exactly three pages, the first page is a `FrameLayout` whose first child is an `ImageView`, and the pager's adapter is the activity's adapter. The exact count is what catches a duplicated or missing first picture.